Preview-frame ID validation is inconsistent: the flag passed to getIdValidationResult depends on the parity of a static counter, so the same bitmap can be checked with different settings. Preview frames should always be checked with the flag set, starting from the first frame.

Right now predicateSeed starts at the default zero. The frame handler computes predicateSeed + 47, stores it modulo 128 in predicateState, and chooses the flag for getIdValidationResult based on whether that sum is odd. With a seed of zero the sum is 47, which is odd, so the first frame takes the odd branch. The existing comment also says repeated calls with the same bitmap can differ, so the seed probably changes somewhere else. I still need to look at every place that writes it.

The smallest fix is to initialise predicateSeed to 1. Then the sum is 48, which is even, and the flag comes out set. I'm choosing this over rewriting the branch so the predicate structure stays the same. The class is declared in two files, so both declarations and both comments need the same change. Any other write to predicateSeed has to keep it odd. A test should check that the first call and repeated calls with the same bitmap all pass the flag set.